The creator adapters use misleading local names. In CreatorAdapter, the list of creator names is called `songInfoEntry`, which looks copied from the song-info code, and the ViewHolder constructors take an oddly prefixed `mbinding` parameter. These names make the code harder to read. They should describe what they hold, with behaviour left exactly as it is.

In `onBindViewHolder`, CreatorAdapter reads `entry.getName()` into a `List<String>` named `songInfoEntry`. It then builds a `CreatorInfoAdapter` called `mAdapter` from that list. The `m` prefix suggests a field, but `mAdapter` is a local variable, and `songInfoEntry` holds names, not song info. I'm renaming these to `names` and `nameAdapter`. The ViewHolder's `mbinding` parameter becomes `binding`, so `this.binding = binding` shows plainly that it stores the constructor argument in the field. The three-column grid layout manager built on each bind stays as it is.

The same naming problems show up in related classes, so I'm fixing them together. In CreatorInfoAdapter, the inflated `recomandItemBinding` and the single string `songInfoEntry` become `binding` and `name`, and its ViewHolder parameter also becomes `binding`. SongInfoAdapter's ViewHolder takes `myBinding`, which I'm also renaming to `binding`. Every rename is local to a method or constructor and touches no public signatures. The compiler will catch any reference I miss. A test would only need to confirm that the type labels and names still bind to `tvType` and `tvTitle` as before.